Image state for asset icons is spelled several different ways across the codebase: a top-level AssetViewState, nested ImageViewState.AssetViewState, AssetViewState.Image and .Resource, and ImageViewState.Resource. Call sites should all use one consistent asset image state, so code is easier to read and keeps compiling as the image module settles on one API.

In this file SuggestionItem builds its icon with a top-level AssetViewState imported from ui.image. It wraps an ImageAsset for DrawableIds.suggestionIcon, with a background colour taken from AppTheme.getColorScheme().contentSecondary, and passes it to Image along with a Modifier that centres it vertically. Other call sites reach the same idea through nested and differently named types. The fix is to move every caller to the single nested case, ImageViewState.Asset. I prefer that over keeping a top-level alias, because an alias would leave two spellings alive.

Here that means swapping the import for ui.image.ImageViewState and using ImageViewState.Asset. The ImageAsset arguments and the alignment modifier stay as they are, so rendering should not change. Other callers need the same rename. Some of them also take the state under a different parameter name or return it from functions typed with the old name, as StubState's getImage does. A compile of all modules, plus a screenshot or UI test of the suggestion row, should confirm the icon still appears centred with its background colour.